The meeting screen tests never check that an attendee can leave a meeting that is already in progress. Today nothing confirms that, once the conference reports itself connected, tapping the leave button asks for confirmation and that confirming ends the meeting and closes the screen. A regression here would strand users in a call with no way out. I want a test for that path. The test class also still has a leftover view-dumping debug helper that prints to stdout; it should go.

The test class already has helpers I can lean on: joinAndOpenMeeting to get the meeting Activity, idle to drain the looper, and texts and withText to read and find text views. What it lacks is coverage of leaving a connected meeting. The nearby tests stop at opening screens, so the hang-up path, which matters most to users, has no test at all. There is also a private dump method that walks a view tree and prints each class, id, visibility and text with System.out. It looks like a debugging aid left behind, and removing it keeps the class clean.

To get a connected meeting I push notification 55 through HwmConfInterface.getInstance().onCallback, with a small JSON payload carrying a confSubject. I then assert that getConfApi().isConfConnected() is true. That way, if the callback stops marking the meeting connected, the test fails at this line and the failure points to setup rather than to the leave flow. I drive the UI the way a user would: click btn_leave_meeting inside conf_toolbar, then read the latest dialog from ShadowDialog. I don't call the SDK's leave method directly.

The test pins down three things. The dialog shows the hwmconf_dialog_leave_conf_str text. Pressing the hwmconf_dialog_confirm_btn_str button leaves the conference, so isConfExist() becomes false. And the Activity finishes. I match on string resources rather than literal text so the test holds across locales. The cancel path could be a separate test, but the connected-then-confirm case is the one I want first.